When a screen asks for several permissions and the answer callback asks for another permission, the remaining answers from the first request, and the later answer, do not arrive reliably. Every answer should reach its callback in order, even when a callback starts a new request. Permission lookups in sets also fail when the results or the order differ.

Today PermissionsManager walks mPendingRequests with an iterator inside a synchronized block while it delivers results. If an action's callback calls requestPermissions again, the new request is appended to that same list during iteration. This probably upsets the iterator or gets answered by the wrong pass, so the remaining answers for the first request are lost. There is a second problem. PermissionNode.hashCode mixes in permissionResult, and Permission.hashCode uses the array's identity hash. Nodes that are equal, and Permissions that are equal in any order, therefore land in different hash buckets. That makes set and map lookups miss them, though equals presumably ignores result and order.

My plan is to take the iterator from the current list and then replace mPendingRequests with a fresh list, so requests made from an action queue separately for the next answer. I prefer this to copying the list up front, because it still leaves the original list being shared and mutated. Once this is done, I need to check that unanswered requests still get carried over, since the old list is no longer the live one. I'll make PermissionNode hash on permission alone, and Permission hash on permissionArray.toSet(). I'll add two tests. The first uses Robolectric to ask for two permissions, re-asks from the first answer, feeds both results, and expects CAMERA, RECORD_AUDIO, CAMERA in that order. The second checks hash-set membership regardless of result and order.